When a user changes their head image by taking a photo, the camera app can take long enough that the system destroys and recreates the head-image screen in the background. When the photo comes back, it should still go to the crop step, using the same picture the camera wrote. Nothing currently checks this path. A lost photo here means the user taps "take photo", shoots, and then gets nothing. This should be pinned by a test so it stays working.

The flow goes from the profile screen, where tapping `image_head` opens `ModifyHeadImageActivity`. There, `ll_get_from_carmera` launches the camera for a result with a `MediaStore.EXTRA_OUTPUT` URI. On an OK result the activity starts a `com.android.camera.action.CROP` intent whose data is that URI. The result carries no data of its own (the camera writes to the output URI), so the activity has to remember the URI itself. If it keeps it only in an instance field, recreation leaves it null. I still need to check in the activity whether it saves the URI across instance state. The existing tests only cover the happy path without recreation.

I'm writing the test against the real scenario rather than calling the result handler on the same instance. First I grant `Manifest.permission.CAMERA` through the application shadow so the camera click isn't blocked by a permission prompt. Then I capture the `IntentForResult` from the shadow and call `recreate()` on the controller, which goes through save and restore state like the system would. After that I deliver `RESULT_OK` with a null intent and the original request code to the new instance. Passing null matters, because that is what the camera actually sends when `EXTRA_OUTPUT` is set.

The assertions check two things on the next started activity. Its action is the crop action, and its data equals the parcelable `EXTRA_OUTPUT` from the original camera intent. Comparing against the launched intent, not a hard-coded path, keeps the test honest if the file location changes. It also catches a restored-but-different URI. I'm adding the imports for `Manifest`, `MediaStore` and `ShadowActivity`. The test reuses the existing `profile()` helper and `School.next`.